Across the ad SDK wrapper, local names and parameters are hard to read. Some are meaningless, like `i`, `s` and `integerListHashMap`. Some carry a stray `m` prefix, and some are misleading, like a JSONObject called `adInfoString`. Rename them to say what they hold, without changing behavior, so the ad code is easier to maintain.

In GromoreManager, the init callback's `fail(int i, String s)` logs both values as "code" and "message", but the parameter names don't say that. In the preload path, `adInfoAssort(list.list)` returns a map from ad type to slot ID lists, and it is stored in `integerListHashMap`, which only repeats the type. The lambda then checks `k == 7` against it. I'll rename them to `code`/`message` and `slotIdsByType`. Sibling classes get the same treatment: `m`-prefixed locals in CrashHandler and NativeAdManager, `adInfoString` JSONObject parameters, and the misspelled private `RemoveinterstitialAd`.

These are pure renames, so log text and control flow stay identical. Parameter names in overridden callbacks don't affect overriding, so renaming them is safe. The private method rename needs every call site in AdManager updated. No new test is needed beyond compiling and checking that existing behavior, like the preload grouping, is unchanged.